Image uploads in the live-list fragment, and in several other screens, still call the image-upload helper that lives under com.seldavio.cn.util. The upload code should come from one place in the com.mvc.util package, so that every screen sends its image upload through the same path.

Right now PlLiveListFragment imports UploadMoreUtil from com.seldavio.cn.util. Inside its retry loop it calls UploadMoreUtil.uploadFile(file, param) while resultPic is null or empty, and makes at most 3 attempts. The same helper is also called in CoordSelectMoreImageActivity, PlLiveScanAdapter, ArticleImageGridActivity, PlImageGridActivity and CoordUpImageActivity. The need is to move these callers onto the shared com.mvc.util FormUploader, whose upload(file, params) takes the same file and parameter map.

I will swap only the import and the call here. The retry loop, the empty-string check and the "resultpic" logging stay as they are, which keeps the change mechanical. I should confirm that FormUploader.upload returns null or "" on failure the way uploadFile does. Otherwise the loop would stop early or never retry. I also need to search the project for any caller of UploadMoreUtil that is still left. A test should pin down that a failed upload is retried up to three times and that a successful result ends the retries.